The recent-block list item binding in the fiat module leans on two in-house helper classes for string joining, null-argument checks and boxed equality. Its click handler also reaches into the view model's click-event field and casts the stored value to a raw MutableLiveData. I want this binding to use the standard Kotlin runtime helpers, as its sibling fiat bindings do, and to post clicks through the view model's typed accessor. Item text, status labels, visibility and the click event delivered to observers must all stay exactly as they are.

Here is what the binding does today. In the sell branch of executeBindings it builds blockNote by joining sellQuantity with " U", and blockAmount by putting the currency symbol directly in front of AmountFormatter.format(amountValue). It null-checks the time format string under the name "timeFormat". It uses KotlinChecks.areEqual on boxed Integers to pick three things: the release-type label (RELEASE_BY_SELF or COMPULSORY_RELEASE, otherwise null), releaseGroupVisible, and the status label (pending payment, pending release, completed, cancelled, otherwise null). The click handler checks blockOrder under the name "bean". It then calls orderClickEvent.getValue(), casts the result to a raw MutableLiveData and sets an Event2 that wraps the order id.

The issue is the dependencies. text.StringUtils and util.KotlinChecks are local copies of behaviour the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics. The related bindings in this module are moving to Intrinsics, including the recent-transaction search binding, which has the same note, amount, time-format, release and click logic. This file should follow the same pattern so the module no longer needs the helpers. I'll write Intrinsics fully qualified at each call site to match that sibling, and drop both imports.

For the click handler, reading the field and then calling getValue() on it suggests the field holds a lazy holder rather than the LiveData itself. The raw cast throws away the element type and relies on that internal detail. The search binding now calls getKeywordResult() on its view model, so here I'll call getOrderClickEvent() and set the value on what it returns. That keeps the call typed and leaves the view model's storage to the view model. I still need to confirm that this accessor exists with a MutableLiveData<Event2<...>> type. If it doesn't, the view model needs to expose it. I'm choosing this over keeping the cast, because the cast is exactly the fragile part.

There are some edge cases. Intrinsics.stringPlus turns a null receiver into the text "null", so a null sellQuantity or symbol would give "null U" or "null" followed by the amount. I need to check that StringUtils.concat handled null the same way, or the visible text could change for a partially filled order. Intrinsics.areEqual does a null-safe equals. A null blockOrder yields a null currentStatus, which matches nothing and gives a null label. That should match the old helper, but it's worth confirming. checkNotNullParameter throws if blockOrder is null in the click path. That happens before the view model is touched, same as before, though the exception type or message might differ from KotlinChecks.

Beyond this file, other bindings in the module are making the same swap: the search binding, the ads detail binding moving from R$id and R$string to R, and the buy dialog using kotlin.Unit and kotlinx.coroutines.Job. Once nothing references StringUtils and KotlinChecks, those helpers might be removable, but I'd check for other callers before deleting them.

Tests should pin down the status mapping. PENDING_PAYMENT, PENDING_RELEASE, both release kinds, both cancel kinds, and an unknown status should each give the expected label or null. They should also cover the release-type label and the rule that releaseGroupVisible is true exactly when that label is non-null. Other cases: the note and amount strings for a normal order, the behaviour when sellQuantity or symbol is null, and a click that delivers an Event2 carrying the order's id to observers of the order-click event.